The FragmentWaitBinding class, like the other view-binding classes in the com.it.swip app, depends on two opaque helpers, p3.a_2 and p3.b_2, whose names say nothing about their purpose. It also reads view IDs through R.ViewId rather than the usual R.id. Readers can't tell what the class implements or how lookups work, and it doesn't match standard AndroidX view binding. The class should implement the standard AndroidX ViewBinding contract and use the standard child lookup and R.id constants. Its behaviour must stay the same.

FragmentWaitBinding implements an interface called a_2. Its static bind method resolves button_cancel, imageView2, textView2 and textView4 through b_2.a(view, id), with IDs taken from R.ViewId. Each lookup stores the ID in a local first, so that if the result is null the code can break out of the missingId block and report which ID failed. The root is cast to ConstraintLayout and used as container. The unclear names are the real problem: a_2 probably stands for the getRoot contract, and b_2.a probably finds a child by ID, but nothing in the code says so.

I'll swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and switch the constants to R.id. I prefer this to renaming the p3 helpers, because the standard library is already the documented source of this contract. It also makes these classes read like ordinary generated bindings. Behaviour stays the same: lookups run in the same order, the same null check guards each one, and the missingId flow is unchanged. Every cast from the generic return value stays explicit.

The same interface and lookup edit goes into the sibling bindings: bottom sheet invite, notification enabling, text dialog and address item, and all but the text dialog, which already uses R.id, also switch their constants to R.id. I still need to check that the androidx.viewbinding dependency is on the build path, that R.id defines each of these names, and whether anything else still refers to R.ViewId or p3. A test should inflate fragment_wait, call bind, and assert that getRoot is the same object as container. A second test should remove one child and check that binding fails with that child's ID.